Money totals in the inventory record dialog go through the static CurrencyFormatter3 helper. Other screens go through the static CurrencyFormatter. The total should be formatted the same way as other amounts in the app, using the shared currency formatter the dialogs inherit. Subclasses such as the purchase dialog also need to reach the vendor label.

Right now InventoryRecordDialog sums item amounts into total and sets totalLabel by calling the static CurrencyFormatter3.format. Elsewhere the same job is moving to an inherited currencyFormatter field. The purchase dialog's row binding, the base inventory operation fragment and the gift card payment dialog all switch to it. If this dialog keeps calling the static helper, its total could be formatted differently from the per-row unit price and cost that InventoryPurchaseDialog shows. So I switch totalLabel to currencyFormatter.format(total). I rely on BaseDialog exposing currencyFormatter, which is probably true given the new InventoryItemEditDialog already uses it, but I still need to check.

I also split the field declaration so vendorLabel becomes package-private while totalLabel stays private. That lets InventoryPurchaseDialog, a subclass in the same package, fill in the vendor. A test should check that the total label reads lbTotalM followed by the same formatted string the rows use, including for an empty item list, where the total is zero.